The voucher code screen has two problems. When a redemption is blocked, the countdown shown in the error text keeps running after the view is gone or after a newer error replaces it. Two countdowns can then write to the same text view at once. Codes that are pasted or set programmatically are uppercased with the device locale, while typed codes use a locale-independent rule. On some locales, such as Turkish, this gives different characters. Only one countdown should ever be active, it should stop when the view detaches, and uppercasing should be the same however a code is entered.

Right now `showError` with a non-zero `blockedDuration` starts a coroutine with `GlobalScope.launch` and keeps no reference to it. The loop steps `countdownValue` down once a second and posts text updates to the main thread until it reaches zero. Nothing can stop it. A second call to `showError` adds a second loop on top of the first, and a plain error with zero duration is later overwritten by the old countdown. Detaching the view also leaves the loop running and touching a view nobody sees.

I want to keep the existing `GlobalScope` shape rather than switch to a lifecycle scope, because this is a custom `ConstraintLayout` and may have no lifecycle owner. So I'll keep the launched `Job` in a field. `showError` cancels any previous job first, on both the zero and non-zero branches, so a new error always replaces the old countdown. `onDetachedFromWindow` cancels the job and clears the field before calling super. Cancellation takes effect at the suspending `delay`. An update that was already posted may still land once, which is acceptable. Both cancel points clear the field, so a repeat detach is harmless.

Separately, `setCurrentCode` uses `Locale.getDefault()`, and the comment says that is deliberately unlike typed input. I'll switch it to `Locale.ROOT` and rewrite the comment so it says both paths now agree. The listener still gets the possibly-null value directly. Tests should cover three things: calling `showError` twice leaves only the latest text, detaching stops further updates, and under a Turkish default locale an input with "i" becomes "I".